Fragments built on the shared binding base classes still call getBinding() to reach their views. The room screen's teardown does this throughout, and the room background fragment does it in onViewCreated. Every other place reads the view binding through the `binding` property. The mixed style makes these fragments harder to read and review, and it keeps callers tied to an accessor the project wants to stop using. Every such call site should use the property form. View lookups, inflation checks, release order and teardown behaviour must all stay exactly as they are.

The teardown method of RoomFragmentLemon goes through getBinding() every time it touches a view. It releases gameView. It reads guideStub, comeMsgStub and giftViewStub, but only when isInflated is true, so destroying the view never inflates a stub just to hide it. It pulls inputEditText and inputContainer to clear focus and listeners. It reaches messageView to detach the adapter, and it nulls the seatRecyclerView adapter and the bottomActionLayout listener. Finally it stops and releases the header's noticeView and effectView. RoomBgFragmentWish does the same in onViewCreated for tabLayout and viewPager. These calls are the only inconsistency. The rest of the codebase reads `binding`, and these files go through the function.

The base classes, RoomBaseFragment and BaseBindingFragment, probably expose both forms and return the same object. The change is therefore a rename at each call site. It is not a behaviour change. Before touching anything I still need to confirm that `binding` is a property on both bases and that its getter does no extra work. It must not lazily inflate, and it must not throw where getBinding() would have returned. If the two differ, for example if one checks the view lifecycle, swapping them in a destroy path could change when an exception fires. That would matter more here than almost anywhere else.

I'm not adding a local `val b = binding` at the top of the teardown, even though the method reads the binding many times. The property access is cheap. Keeping each line shaped as before makes the rename easy to check. It also leaves the ordering intact: the stub isInflated checks stay ahead of reading .binding or .root, the adapter is still detached before its data is cleared, and the input method manager is still looked up while the activity is reachable. None of that moves. In RoomBgFragmentWish, the viewPager adapter has to stay assigned before listener.attach(), as the comment there says, and I keep that order.

The edge cases are the ones already present in teardown. The stubs must not be inflated as a side effect. The casts of guideStub.binding to RoomGuideBinding and comeMsgStub.binding to ComeMsgBinding stay safe casts, and so does the cast of giftViewStub.root to GiftV2ViewOlive, so an unexpected type still yields null. The `!!` on the input method manager is left exactly as it is. Fixing it is out of scope for a mechanical rename, and folding it in would hide a behaviour change inside a style change.

Other fragments on these bases probably still call getBinding(), so I'll search the project and convert them in the same pass. If getBinding() ends up with no callers, it could be deprecated or removed later. Any subclass that overrides it needs a look first, because after the rename callers would bypass that override.

No new behaviour is added, so tests should check that nothing changed. Creating and destroying the room fragment without ever inflating the guide, come-message or gift stubs should leave them uninflated after teardown. Opening the background fragment should give a viewPager with its TabFragmentAdapter set and tabs attached. A compile check across the module catches any call sites I miss.